The activity-result handling in the game-skill list fragment compares the result code against a bare -1 and leans on a comment to explain that this means "OK". Use the platform's named result constant instead, consistent with the other screens, so the check reads clearly without a comment.

Right now `onActivityResult` in `MyGaldaRenFragment` checks `resultCode == -1 && requestCode == 9`. It then reads the "update" string extra, treating null data as no extra. Only when that extra equals "update" does it post to `viewModel.skillDetailTrigger`, which reloads the list. The -1 is correct, but it is a magic number, and the comment exists only to translate it. The sender side is moving to `Activity.RESULT_OK` as well. That includes `OrderSetDetailActivity`, which probably produces this result. So leaving a bare -1 here would make the pair harder to match up when reading.

I compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. The value is the same, so behaviour does not change. Request code 9 stays a literal. Naming it would be a separate step, because its other uses across the project still need a look. I trim the comment down to the part that still carries meaning: reload only on the "update" extra, and null data is ignored. The existing check is enough to test: RESULT_OK with request 9 and "update" set triggers a reload, and null data or any other code does nothing.